Several screen tests repeat the same half-dozen steps each time a serial-managed item is scanned: tap 序列号 on the body, check that the serial screen shows the item's code and name, scan one serial, confirm, and hand the result back to the body. The copies make the tests long and drag the same imports into every file, and any change to the serial flow has to be made in each one. Each test should do this in one readable step. The transfer test's case for saving a scanned item's serial is to be dropped.

Right now, in the material-out, other-inbound, up-position and transfer tests, the serial step is written out by hand. Each opens `SerialAct` with `Screens.next` on `R.id.serial`, asserts the decor view shows the item code and name, scans the serial into `R.id.ed_scan`, clicks `R.id.btn_ok`, and then calls `shadowOf(body).receiveResult` with a new `Intent` and the serial screen's result code and intent. That last call is needed because the result has to be fed back to the body by hand under Robolectric. The only things that differ between copies are the body, the serial text and the item strings to check.

I'll put this in `Screens`, because that class already holds the user-level actions (`next`, `scan`, `click`, `assertShows`). A per-module fixture or a base test class would also work, but the move and out tests already share `Screens`. The new step takes the body, the serial, and the item strings as varargs. It passes them straight to `assertShows`, so each caller still states what the serial screen must show. It enters exactly one serial. That covers every current caller; a test needing several serials would still write the steps out. `Screens` then needs the `Intent` and `SerialAct` imports, and the tests can drop `shadowOf`, `Intent` and `SerialAct`.

In the transfer test, I drop `serialOfTheScannedItemIsSaved` instead of converting it. The serial hand-off itself stays covered by the other three tests, which keep their assertions on the saved serial after save. With it gone, `assertTrue`, `shadowOf`, `Intent`, `EditText`, `ErpData`, `Rows` and `SerialAct` become unused in that file, and their imports go. The converted tests should pass unchanged: each still checks the serial screen content, and after saving it awaits the document and reads the stored serial, so nothing observable about the flow should change.